Saving an organizer item, such as a query stored with the DEFAULT pattern, currently discards the whole form cache as well as the organizer cache. Any save then drops every cached form, for all classes. Saves should leave cached forms alone. Callers that need fresh forms for a class should invalidate that class explicitly.

Right now the save path in XDCustomServiceImp kills both the organizer cache and the form cache once the new XDOrganizerItemImp is built. The method that returns a status does the same when status is true. The form-cache kill is there only because forms open with the user's DEFAULT pattern. For the same reason, FormOptions.getCacheKey appends _applyDefaultPattern, so pattern-applied and plain trees get separate entries. That is a blunt coupling. Any organizer save throws away every cached form, even forms for unrelated classes. I'll keep the organizer cache kill, which later reads need, and stop killing the form cache in both places. I'll also drop _applyDefaultPattern from the key, so the key returns to the three flags.

The catch is that cached forms can now be stale after a pattern save. Forms opened with and without the default pattern also share one entry. So the contract moves to callers. SearchJobsTest has to call invalidateCacheAtXDClass(resistors) before reopening the default form, and again before opening it with setApplyDefaultPattern(false). The test should pin down that, after invalidation, the reopened form shows "0603" and "Vishay". After the second invalidation the plain form's RES_PACKAGE must come back null. Other callers that read forms right after saving a pattern probably need the same explicit invalidation, and that still needs a look.